The new-product UpdateCastIdUseCase factory, like many sibling use-case factories, is typed against an opaque interface called eb4, both for what it implements and for the repository provider it holds. That name hides its role. The factory should state plainly that it is a dependency-injection factory and that it takes a provider, matching its siblings.

Right now NewProductUpdateLabelModule_ProvideUpdateCastIdUseCaseFactory implements eb4. Its repositoryProvider field, private constructor and static create() all take eb4 as well. The one type stands for two roles. As the class's supertype it is a factory. As the field and parameter type it is a provider of the repository. That role is recoverable only from the name repositoryProvider or by reading how get() uses it. I'm switching the supertype to dagger.internal.Factory and the held dependency to dagger.internal.Provider, so each role is named where it is used. I keep the same names used across the other use-case factories (UpdateDeviceUseCase_Factory, the QnaJ, ApiJ, SupportJs and AuthJsPriv factories) so the set stays consistent. I do not invent a local alias.

The al7 import stays, since the body probably still uses it. The get() body and the class comment about building the new-product use case should need no edits. They rely only on the provider's get(). Still, Factory has to expose a compatible get(), and whatever code calls create() has to pass something typed as Provider. Those call sites probably need checking. A compile of the whole injection graph, plus a test that create() followed by get() returns a use case backed by the supplied repository, would pin this down.